When a FulfillmentData object is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, its tipsValues comes back null even when it was set. Screens that receive the object lose the tip options. Tips need to survive parceling, and a missing value should still come back as null.

Right now writeToParcel writes fullfillmentDelivery, then fullfillmentPickup, then pingInfo. A comment there admits tipsValues is never written. The Parcel constructor reads in the same order, so tipsValues is just left at its default null. That is the whole cause: the field is never serialized. TipsValues is probably not Parcelable, and I would rather not make it so and maintain another hand-written parcel implementation. The class already depends on Gson annotations, so I'll serialize the field to a JSON string with Gson and write it as a nullable string. On read, a null string maps back to a null tipsValues, which covers the optional case.

Order is the critical part. The string has to go between the pickup and pingInfo in both write and read, or pingInfo reads garbage. I'll update the constructor comment to match. I should check that TipsValues round-trips through Gson cleanly, meaning it has no unusual types. A test should parcel an object with tips and ping set and assert that both come back equal. A second case should use null tips with a ping present, and assert that tips stay null and the ping is intact.